The tokenizer code, and a related function-analysis class, are cluttered with redundant casts: long to double, char to int, int literals to int and long. They add noise and trigger compiler or IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In MyTokenizer, nextDouble casts valLong to double even though assigning a long to a double widens implicitly. The sign-and-digit check in the tokenizing loop wraps each char literal in an int cast before comparing it against cfrom and ccfrom, which are ints. Comparing an int with a char already promotes the char, so those casts do nothing. The initializer of valLong also casts the literal 0 to long. The name class in the function analyser has the same pattern: int literals cast to int, and charAt(0) cast to int when it is assigned to an int field.

All of these are widening conversions or identity casts, so I can drop them without changing semantics. I keep the conditions exactly as they are, with the same operators and bounds. Nothing else depends on the casts. A test only needs to confirm that existing tokenizing of signed numbers, and nextDouble on long tokens, still behaves the same.